Our Robolectric tests rely on a single test helper that does two unrelated jobs: it runs the fake HTTP backend and it drains the main looper after an activity or click kicks off work. The fake backend is meant to be a shared piece of platform test support used across app modules, while looper draining is a local Robolectric concern. Keeping them together blurs ownership and makes reuse awkward. I want every test to use the shared fake server and a separate helper for settling, with no change in what the tests check.

Right now each test holds a `FakeServer`. It starts it with `FakeServer.start()` and chains `reply(path, json)` calls. It reads request bodies back with `body(path)`, checks `requests` (okhttp mockwebserver `RecordedRequest`s), and in this test builds a callback URL through `server.server.url(...)`. After `setup()` or `performClick()`, the same class's static `FakeServer.settle()` lets queued network callbacks reach the UI. Those are two different responsibilities: one is an HTTP fixture, the other is main-looper control. Only the first belongs in the shared platform package.

So I split them. The server side moves to the platform package's server type, which has to offer the same surface the tests already use: a static `start()`, a chainable `reply`, the exposed `server` field for building URLs, `body`, and the `requests` list. That way the field type, the imports, the start call and the settle calls are the only edits per test. Settling goes to its own small testing helper with a static `settle()`. I considered keeping `settle` on the new server class, but that would carry the coupling into the platform package. Some tests may also need to settle without touching a server.

This has to be applied across every test that used the old helper, in both the maker module and the merchant module. Whether the old class can then be deleted still needs a look. Teardown probably still shuts the server down. In this test the server starts inside the test method rather than in `setUp`, so teardown behaviour there is worth checking. The existing assertions pin the behaviour. The biz-token body must still contain the name, the verification body must parse, and the other suites must still see their headers, toasts and recorded requests after settling.